The yoga routine screen misbehaves in three ways. The tick sound played each second leaves its finished players unreleased, so players pile up over a session. After the last pose, the countdowns can keep running under the "Exercise Complete" screen and change the counter shown there. Tapping the close button while the helper's ad is in use shows the ad but never closes the routine. Every tick player should be released once it is replaced, the completion screen should stay still, and the close button should always finish the screen. The tests should cover all three.

Today stopMediaPlayer only stops and releases a player if isPlaying() returns true. A tick sound is short and has usually finished before the next tick, so the old player is never released. The fix is to stop only a playing player but release any non-null one. In the test I keep a reference to a.mediaPlayer after the first hold tick. One second later the tick handler replaces it, and I assert that the shadow's state is END. That pins the release and not just the stop, and it still leaves the break layout check after the next second.

On completion, the hold and pose timers are never cancelled. One that performNextPose started can still fire, so the pose counter text can change on the "Exercise Complete" screen. I want both countdowns cancelled wherever the routine ends. The test records the counter text after the completion layout shows, idles five seconds, and expects the same text. Separately, a pose countdown that lasts longer than the previous one needs poseProgress's max reset, so that path changes too.

The close button has a branch for when FAB_GOOGLE_AD is set and MyApplication's adHelper exists. It calls showAd and then nothing, because the helper gives no callback, so the activity never finishes. Waiting for a callback isn't possible, so I close the activity right after showing the ad. I extend the no-ad test to cover this. First I confirm the plain path finishes. Then I set the pref, gather consent through sdkConfig, call loadAdHelper, relaunch, and check isFinishing after the click. The test name gains "AndUnderTheHelpersAd" to say so.